The success method on the HTTP callback interface is named onSuccess2, which is an unclear name with no sibling it could be a second version of. Rename it onSuccess so callbacks read naturally beside onFailure. Every screen's callback should behave as before.

HttpCallback declares onSuccess2(String) and onFailure(Throwable). The "2" suffix is unclear, since no first onSuccess exists. Every implementing class overrides onSuccess2: EditMemberActivity's SubmitCallback and MemberDetailCallback, plus the login, home, ritual log, family, feedback and search callbacks, and more. I want the plain name onSuccess, paired with onFailure.

I'll rename the interface method itself rather than add a default onSuccess that forwards to onSuccess2. Keeping both would leave two entry points and keep the confusing name alive. Because every implementation carries @Override, the compiler will flag any class I miss. I'll still search for call sites that invoke onSuccess2 directly, probably in the HTTP helper that dispatches responses, and for anonymous implementations. The method bodies stay as they are. That includes the checkResult handling and the onFailure(null) fallbacks. A build plus one request through a screen like login confirms the success path still fires.